When I have a chat open and I'm already at the bottom, a newly arriving message scrolls into view, but the chat still counts it as unread. I've seen the message, yet it shows as unread elsewhere. Messages that arrive while I'm looking at the newest part of an open chat should be marked read.

The adapter data observer in `ChatMessagesFragment` watches for inserted rows. The list is reversed, so position 0 is the newest row. When an insert starts at position 0 and the recycler view can't scroll further down (`canScrollVertically(1)` is false), the user is at the bottom, and the observer calls `scrollToPosition(0)`. Nothing else happens in that branch, so the new message is brought into view but the chat's read state never updates. That's the gap.

The fix is to call `viewModel.markChatAsRead(chatId)` in the same branch, right after the scroll. That is the exact condition for "the user is watching the newest row." Marking read on every insert would be wrong: a user scrolled up into history hasn't seen the new message. It still needs a look whether `markChatAsRead` is cheap enough to run on each new message; it probably is, since it is already exposed on the view model. A test should check that an insert at 0 while at the bottom marks the chat read, and that an insert while scrolled up does not.